Opening a malformed shared-video link crashes the link handling: a bad token in the sharing URL makes parse() throw instead of being ignored. Other invalid links already leave the app where it was, and a broken or truncated shared-video link should do the same. The user should stay on the current screen with nothing changed.

In OpenedIntentParser, when sharingPattern matches, the captured group is decoded with Base64.decode outside the try block. Inside the try, the bytes become a UTF-8 string that is parsed as JSON to set shareId and token. A token that is not valid URL-safe Base64 makes decode throw IllegalArgumentException, which nothing catches. UnsupportedEncodingException and JSONException are rethrown as SharingVideoParamExtractor.SharingUrlException, so those failures also escape parse(). The comment there even notes that this path behaves unlike the other branches, which end in null. That is why a bad link can break the caller.

I'll move the decode inside the try, catch IllegalArgumentException, and make all three catches swallow the error and leave shareId and token unset. I'm not adding another throw site for callers to handle. I still need to check what parse() returns after falling through, and whether anything depends on SharingUrlException. The test should open a malformed shared-video link and check that UserCentralActivity stays current and the visible texts are unchanged.